The version screen's update check and download code carries confusing, redundant constructs, such as a thread built by wrapping the previous thread object and needless string conversions. It should be tidied so it reads plainly and stays maintainable, with unchanged behaviour for users.

In VersionActivity, when the update-link result is not empty, the code sets tUpdateLink to a new Thread that wraps the old tUpdateLink. Since a Thread is itself a Runnable, running the new thread calls the old thread's run(), which in turn runs that thread's own target. That is probably rUpdateLink, so it works, but only by accident and it is hard to follow. I want to build the thread from rUpdateLink directly, which is what the code clearly means. I still need to check that rUpdateLink is the runnable the first thread was built from.

The file path wraps an expression that is already a String in String.valueOf, so I can drop that. The same cleanup applies elsewhere: a redundant toString, unused locals, Object responses that are always Strings, and JSON that is parsed a second time when res already holds the result. A test should confirm that the update check still starts and that files are saved to the same path.